Our Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly and declare their componentContext field with that concrete type. This ties every fragment to one wrapper class and its constructor, which makes the base classes brittle whenever the wrapper's construction or type changes in the Hilt runtime. The wanted outcome is that these fragments get their component context through Hilt's supported route, while still attaching once, rejecting reattachment to a different activity, and giving inflated views a context that can reach the fragment's component.

Right now Hilt_YearResultsDialogFragment and its siblings keep a public ViewComponentManager.FragmentContextWrapper componentContext. They build it with the wrapper's constructor in initializeComponentContext$22, and build a fresh one around the inflater in onGetLayoutInflater. onAttach copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity in the Preconditions check. The only coupling to the concrete class is the constructor calls and the declared types. Nothing in the code calls a wrapper-specific method on the field.

So I can route both construction sites through FragmentComponentManager.createContextWrapper, passing the same context and this that the constructor took. The field and the onAttach local can then widen to android.content.ContextWrapper. That means a new import. I'd rather not keep the concrete type and cast the factory result, because that reintroduces the coupling I'm removing. findActivity already takes a plain context, so the attach check reads the same. The once-only initialization and the disableGetContextFix read stay as they are.

The same edit applies to the delivery-route, corporate-filter, locked-feature, news and onboarding fragments, and probably to more generated base classes. I should check whether any subclass or other code reads componentContext expecting the concrete wrapper type, since widening a public field could break it. Tests should confirm that getContext still returns the wrapper. They should confirm that inflated views can resolve the fragment's component, and that attaching with a different activity still fails the "onAttach called multiple times" check.